When the audio feed screen is recreated by the system (for example after a rotation or process recreation), it closes itself with an error toast instead of coming back. The screen should survive recreation and keep playing from its restored state. It should still refuse to open on a first launch with no items.

Right now onCreate pulls the feed items from WallabyApplication and clears them immediately, so they are handed off only once. Any later onCreate that has no fresh createIntent call gets null. The guard then treats a null or empty list as fatal and calls finishWithError. So a plain configuration change kills the activity, even though the fragment manager would restore the player fragments by itself.

I want to keep the one-shot handoff rather than stop clearing the application field, because holding the list in the application would keep stale items around. Instead, the missing-items check should apply only when savedInstanceState is null. A null feature stays fatal in every case. The clamp on selectedIndex reads items.size(), so it now needs an items != null guard. Any later code in onCreate that uses items or builds fragments probably still needs a look, so that it skips work when items is null on restore.

A test should pin down three things. First, recreation with a non-null savedInstanceState and null items does not finish the activity. Second, a first launch with empty items still finishes with the error. Third, an out-of-range selectedIndex is still clamped.